The Robolectric screen tests each repeat the same low-level steps. Every class points RxJava's computation scheduler at its own TestScheduler. Every tap is followed by a manual main-looper idle. Every clock step is paired with an idle, and each class keeps a private helper to read a TextView's string. StartRunTest has all of these, and they make its run scenarios harder to read than the behaviour they check. I want the test to use the shared steps the other screen tests are moving to, so that tapping, ticking the countdown clock and reading text look the same everywhere. Its assertions must not change.

StartRunTest builds its own TestScheduler as a final field. In setUp it installs that scheduler through RxJavaHooks.setOnComputationScheduler. The start helper clicks outdoor_run_start_btn, idles the main looper, checks that a RunStartDialog is showing, advances the scheduler 3 seconds, idles again and checks that the dialog is gone. The moveTo helper advances one second at a time with an idle after each step, then sets the latitude property and idles the looper for 2 seconds so the next fix arrives. Text is read in two ways: an inline cast of activity.findViewById to TextView, and a private text(Dialog, int) helper.

The same patterns are being pulled into AppRule across the suite. LoadActivityTest, LoginActivityTest and OrderPayTest are dropping their own text helpers, clock fields and click-then-idle pairs. I will move StartRunTest over in the same way. The clock comes from AppRule.clock(). That probably installs the hook and leaves the reset to the rule, so this class should no longer touch RxJavaHooks or own a scheduler instance. The field becomes a plain TestScheduler assigned in setUp. The test still needs a reference to it, because one step advances it by 100 milliseconds directly and tick takes it as an argument.

For time, AppRule.tick(clock, seconds) replaces both the per-second loop in moveTo and the single 3-second jump in start. The loop in moveTo matters: the looper's idle has to run between seconds so fixes and timers interleave as they did before. Probably tick steps one second at a time with an idle after each. I need to confirm that before relying on it, or the 360-second segments could collapse into one jump and change the distance and elapsed-time figures. For the countdown in start, stepping second by second rather than 3 seconds at once should end in the same state: the dialog is dismissed and the first fix is recorded.

Each click followed by an idle becomes AppRule.click, using the overload that fits the target. For the start button and the result card's ll_content, that is (activity or dialog, id). For the second tap on the gift image, it is (dialog, id). For the slide menu entries returned by menu(slide, n), it is the bare view. Some taps stay raw on purpose, because the assertion depends on not idling. These are the first gift_img tap, after which the gift dialog must still be showing, and the reward dialog's tap. The QQ share tap also stays as it is. Reading the "继续散步" label goes through menu(slide, 1).getChildAt(0) as a TextView, so that cast stays, and so do the ImageView drawable checks on the card. All other text reads become AppRule.text, which has to accept both an Activity and a Dialog, since resultCard() and the reward dialog are dialogs. The private text helper and the RxJavaHooks import then go away.

I will not touch the assertions themselves, because they pin down the behaviour. In the task run, the data view must read "3.02" kilometres and the time view "00:18:00" after three 360-second legs. The map camera must end on latitude 23.1564. The reward dialog must read "恭喜您，完成每日跑步" and "1.00". The card must show "05'57''" pace, and tapping ll_content must finish the activity. In the walk run, the data view must read "1200" before the pause, and the card must show 1300 steps with the 步数 label. If any of these numbers shift after the move to tick, the helper's stepping differs from the old loop, and the fix belongs there, not in the expected values.

The other test classes are changing in parallel, so AppRule has to provide clock, tick, the click overloads and text in the shapes used here. Running StartRunTest on its own is enough to check the two scenarios still pass unchanged.